The video view has several small robustness problems. The default corner radius is wrong: the fallback is used as raw pixels when it should be dp, so views without an explicit `videoCorner` get a far smaller rounding than intended on dense screens. A transient audio-focus loss always marks the view to resume when focus returns, so a video the user had paused starts playing on its own. Each surface-texture update creates a new Surface that is never released, which leaks native resources. When setting the data source fails, the user sees nothing instead of the error view.

The attribute parsing calls `getDimensionPixelSize` with `DEFAULT_CORNER_DP` as the fallback. That method returns pixels, so the dp constant gets read as pixels. The fix is to wrap the default in `CommonUtils.dpToPx`. I need to confirm that helper takes the same numeric type the constant holds. In the audio-focus listener, both transient-loss cases fall through to code that sets `isResumeOnFocusGain = true` and then calls `pause()`. If playback was already paused, regaining focus still resumes it. I'll set the flag only when `isVideoPlaying()` is true, and keep calling `pause()` unconditionally, since that should be harmless when nothing is playing. `AUDIOFOCUS_LOSS` is handled separately, and I won't touch it.

The surface leak comes from the path that updates the texture, which calls `mediaPlayer.setSurface(new Surface(surfaceTexture))` each time and never keeps a reference. I'll store the current Surface in a field. When a new texture arrives, I'll create the new Surface, hand it to the player, and only then release the old one. That order matters: the player must never hold a released surface, and it avoids a moment with no valid surface. I'll still create the Surface when `mediaPlayer` is null, so a player created later can pick it up. Whether player setup actually reads that field is something I still need to check. The release path also has to release the stored Surface and null it. I'll do that after `mediaPlayer.release()` so the player is gone before its surface is torn down, and before the existing `surfaceTexture` release. A plain `Optional.ofNullable(...).ifPresent(Surface::release)` handles the null case.

For data-source failures, both catch blocks only log. The view already seems to use `ErrorViewShower.INSTANCE` as a consumer of `playerUi`, so I'll call it from both catches, guarded with `Optional` because `playerUi` may be null. The state stays at whatever it was before `INITIALIZED`, which is the current behaviour.

Tests should pin down four things. A view inflated without `videoCorner` gets the dp-converted radius. A transient focus loss while paused does not resume playback when focus returns. Repeated texture updates release each previous Surface, and release leaves no live Surface. A bad data source shows the error view.